When documents come back as base64 images and get saved locally, observers of the document LiveData see odd results. A single document that fails to save produces no result at all, so the screen waits forever. Several documents produce a series of partial lists instead of one final list. An image string that is too short or not valid base64 crashes the save. Every request should end in exactly one success result holding whatever was saved, and bad image data should simply count as not saved.

In the single-document branch, documentLiveData only gets a value when the save succeeds, so a failure leaves observers without any emission. In the multi-document branch, the mainThread.execute that sets the value sits inside the for loop over the documents. Each iteration posts the same growing mList, so observers get one update per document, partial and repeated. Underneath both, the base64 helper calls substring(22) and Base64.decode with no guard. A string shorter than 22 characters, or input that is not base64, throws before the storage checks run. That probably takes down the disk-IO task, and nothing is emitted.

My plan has three parts. The single-document branch gets an else that posts an empty success list. The main-thread emission moves to after the loop, so it fires once with the final list, or an empty one if nothing saved. In the helper I wrap the substring and decode together and return false on a RuntimeException. That lets the existing false path handle bad input instead of adding a new error type. Callers that treat false as "skip this document" need a look to confirm. Tests should check three things: one invalid document yields one empty success, several documents yield exactly one emission with only the saved ones, and a short string returns false without throwing.